The music community post screen refers to its HTTP client through an unclear short type name and builder call. These probably do not match the public OkHttp API the project builds against. The screen should use the standard OkHttp client type and builder so it compiles and still lazily creates its client.

Right now the activity imports `okhttp3.y` and declares its `httpClient` field with that type. `initHttpClient` fills the field only when it is null. It does this by calling `.a()` on the builder that `OkHttpClientUtil.getInstall().getHttpBuilder(10 * 1000, "")` returns. Those names are unclear and probably do not line up with the OkHttp library as it is published, so the class likely fails to build. The fix is to use the real names: `OkHttpClient` for the import and the field, and `build()` on the builder. I am not wrapping the client or changing `OkHttpClientUtil` itself, because all the code needs is the standard API.

The behaviour should stay the same. Creation is still lazy and happens once, and the 10 * 1000 timeout argument and the empty second argument are passed unchanged. The same renaming is needed in `UploadFileThread`, `SendCommunityActivity` and `SendUpVideoActivity`. Dispatcher access there becomes `dispatcher()`, `runningCalls()` and `cancelAll()`, and calls become `Call` with `request().tag()` and `cancel()`. Any other place in this activity that uses the client still needs a look. A test should check that the activity compiles and that `initHttpClient` gives back a non-null `OkHttpClient`. Calling it a second time should keep the same instance.